When several requests hit an expired token at about the same time, the token can be refreshed more than once. A late caller that arrives just after another caller's refresh starts a second refresh. We want only one refresh per expired token, with every other caller reusing its result.

In callGetConfigFast, a caller whose stored token still matches tokenAtCallT0 calls mutex.tryLock(). If that succeeds, it refreshes. If it fails, it waits in withLock and reads the stored token. The gap is between the token comparison and tryLock. Another caller can take the lock, refresh, and unlock in that window. The late caller then wins tryLock and refreshes again from a stale state. Whether tryLock wins says nothing about whether a refresh has already happened.

My fix is to always suspend on mutex.lock() and then check again, under the lock, that localUserHelper.getTokenPair()?.token still equals tokenAtCallT0. If it does, this caller refreshes. If not, it reads the stored token, which may be null after a failed refresh, and unlocks in a finally. Waiting callers no longer need withLock, because they already hold the lock. The other token-refresh call sites use the same tryLock pattern on BaseFenbenixApi.updateTokenMutex and need the same change. A test should run two concurrent calls, with the second reaching the lock only after the first releases it, and assert that exactly one refresh happens.